In the goods-place comment list, rows are recycled, so a comment with no avatar keeps showing the avatar of the comment that used that row before. Content image slots also keep earlier images visible. Each row should show only its own comment's avatar and images, with nothing stale left on screen while scrolling.

The adapter binds each comment to a reused holder. The avatar is loaded through FrescoUtils.showImage only when getPosterAvatar() is non-empty. An empty URL is skipped, and the comment says so openly, so the view keeps whatever the previous binding put there. The image slots have the same problem. img_content1 to img_content4 are only touched when getImageCount() is positive, and the comment notes the fourth slot is only ever hidden. A row with no images, or fewer images than the row's last occupant, can therefore show old thumbnails. The time field already avoids this by always being assigned, so I follow that pattern.

For the avatar I add an else branch that clears the view with setImageURI((Uri) null). The cast is needed so the overload is not ambiguous, and that means importing android.net.Uri. For the images, I reset all four slots to GONE before the image-count check, and the existing branch makes the needed ones visible again. That is simpler than adding else branches for each count. I should check that the branch really sets VISIBLE on the slots it fills. A test should bind a row with an avatar and images, then rebind it to one with neither, and expect an empty avatar and every slot hidden.